In MainActivity, the handler and runnable that refresh the server time display are named with a bare numeric suffix, timerHandler5 and timerRunnable5. This sits next to the plain timerHandler/timerRunnable pair, and the name says nothing about the job. Give this pair names that say they drive the server time update, so the lifecycle code is easier to read and maintain. Behaviour should stay the same.

The activity keeps two handler/runnable pairs. One is timerHandler with timerRunnable. The other, under the "Start::Server Time" comment, is timerHandler5 with timerRunnable5. That runnable re-posts itself every 500 ms. The pair is started in the resume path with postDelayed at 0. Its callbacks are removed in onPause and in the teardown path that also releases mpclick, destroys mAdView and cancels the notification. The "5" suffix is unclear and forces a reader to scroll to the comment to learn what the pair does. So I rename them to serverTimeHandler and serverTimeRunnable. I don't pull the pair into its own class, because this is a naming cleanup and the other timer pair follows the same inline-field style.

Every reference has to change together: the field declarations, the self-repost inside run(), the postDelayed at resume, and both removeCallbacks calls. A missed one either fails to compile or leaves a stale loop posting. No other file should touch these fields, but a project-wide search for the old names is worth doing. No test is needed beyond confirming it compiles and that the server time still updates after resume and stops on pause.